The shared task class imported from com.google.android.material.textfield is named h_2. The name says nothing, yet TaskRouter, ClearBadgeCountCommand, TaskCallbacks, TaskDispatcher and AppContainer all build it. It should have a descriptive name so that readers can tell what these call sites create and post.

TaskRouter builds an h_2 from baseMonitoringRequest, entryList, the code 0xa and a null. That object carries the engagement batch to the component's handler. The same class is built elsewhere with other integer codes: 5 in ClearBadgeCountCommand, 8 in TaskCallbacks, 11 in TaskDispatcher and 4 in AppContainer. In each place it is posted to a handler, run through a BackgroundTask, or passed to postToView. Each call passes one payload next to the owner object, so OneArgumentTask describes its role better than an unclear name does.

This is a rename only. The constructor shape (owner, argument, code, null) and every integer code stay the same. The class declaration and file have to be renamed, and every import and fully qualified reference has to be updated. That includes call sites that write out the full package path instead of importing. Other files probably reference it as well, so I'll search for any remaining h_2 uses. There's no behavior to test beyond a clean compile and the existing dispatch paths still working.